The interface that hosts of the contacts page must implement is called AuthCodeCoroutine. The name says nothing about what it does: it supplies the search text, says whether to open on the group tab, and takes callbacks. It should have a name that states its role, so readers and implementers can understand it.

Today ChatListFragment keeps a nullable `listener` typed as AuthCodeCoroutine. It sets it in onAttach when the context is that interface and throws a RuntimeException otherwise. The interface's own doc already calls it the host of the contacts page, and its methods (getSearchText, shouldShowGroupTab, onGroupTabShown) are all about that page. The current name, which points to auth codes and coroutines, is unclear and misleading. A plain rename to ContactsPageHost matches the other host interfaces nearby, such as GroupListHost and RecentChatListHost. That fits better than splitting the interface or moving its methods elsewhere, because the behaviour stays as it is.

The rename has to reach every implementer and importer. That includes MainActivity and ActivityContacts, which both list the interface next to BiometricAuthCallback and GroupListHost. In the fragment, the field type, the `is` check and the comment all change. The exception message still names OnFragmentInteractionListener, so the rename leaves it as it is. Since nothing at runtime changes, a build is the real check. A test could attach the fragment to a host that does not implement the interface and confirm onAttach still throws.